Buttons and other widgets still take their colours from the app's own theme-colours local, not from the Material 3 colour scheme. As a result, FaqButton's optional primary-coloured border can fall out of step with the rest of the theme. Every colour lookup should come from the Material 3 scheme, so the app draws from one source of truth.

Today FaqButton opens a replaceable group and, when z10 is set, builds a 1-unit BorderStroke. It takes the colour by consuming LocalColorsKey's composition local, casting the result to ThemeColors and reading getPrimary(). When z10 is not set, the border is null. The same cast-and-read pattern for primary, secondary, outline, surface, onSurface and background appears in CenterLocationButton, TicketBadges, LiftMapView, AlertDialog, TripSummaryOverlay, the link text, WhatsNewScreen and LiftDetailsContent. That ties all of them to the legacy ThemeColors type.

I'll consume ColorSchemeKt.getLocalColorScheme() and read the colour through the U_2 accessors, keeping the slot roles the same: a for primary, f for secondary, A for outline, p for surface, q for onSurface, n for background. I use the accessor rather than casting to a scheme class, so each call site does not depend on the concrete type. The group keys, the z10 condition and the border width stay unchanged, so the composition structure is untouched. A test should check that the border, when z10 is set, uses the scheme's primary colour, and that there is none otherwise. Leftover LocalColorsKey users elsewhere still need a look.